When a backend call fails or returns no body, several screens crash on a forced null or silently do nothing. The splash screen gives no feedback on a network failure. Users should get a readable message instead: the error on failure and the standard "retry" text when the body is missing.

Right now SplashActivity's onFailure for the basic config call is empty, so an unreachable backend leaves the user with nothing. Its onResponse else branch uses data?.message!!, which throws when a 404 arrives with no body. LoginActivity, PaymentActivity and DocumentsMainActivity use the same forced unwrap. RegisterActivity throws a NullPointerException on purpose. The cause is the same everywhere: a missing body is treated as impossible. Rather than adding separate null checks, I fall back with the elvis operator to the existing R.string.getDataFailedRetry string. For the splash onFailure I show a toast of t.toString(), so the exception type is visible.

The tests need a way to reach a dead port and a path the stub doesn't serve. So the shared helpers get a backendAt wrapper that swaps the base URL property and then restores it. In this test I check that the toast contains "ConnectException" for the unreachable URL and that the retry dialog appears for the 404 case.